The Robolectric UI tests are flaky. When they run together, one test can leave the shared main looper or Compose in a state that makes a later test hang or fail. A test can also check a screen or switch before it has caught up with an asynchronous write. I want the MainActivity, SiteTheme and MainViewModel tests to pass reliably in any order. The Today test should keep only what it owns, which is that the server's own links stay in the app. Foreign-link handling is covered elsewhere. A suite that fails at random hides real regressions.

Right now, tearDown in MainActivityTest closes every scenario. It then spins the main looper until a no-op DataStore edit settles, and closes the server. Closing an activity makes Compose post its final dispatches to the main looper. If nothing runs them, the next test's looper reset drops them, and Compose is left waiting for them for good. The result is a hang in whatever test comes next, which is why the failures look random and depend on order. SiteThemeTest has the same exposure: a reset can drop the notice Compose posts for itself.

In tearDown I'll call compose.waitForIdle() before closing the scenarios, so nothing is in flight. After the DataStore loop I'll idle the main looper once more, so the dispatches queued by closing actually run before the server closes. In SiteThemeTest I'll replace each bare looper idle with a helper. The helper calls Snapshot.sendApplyNotifications(), as the compose test rule does, and then idles the looper. That way state written outside composition reaches Compose even if its self-posted notice was lost. I'd rather do this than add retries or longer timeouts, because it removes the cause instead of masking it.

Some assertions race the app itself. saveKey finds key_field immediately, but the field may not be composed yet after navigation, so it should wait until onAllNodesWithTag("key_field") returns a node. The background sync test asserts that background_switch is on right after the work is enqueued. The switch state comes from a reload that can lag behind, so a one-shot assertIsOn can fail. I'll wait with awaitTrue on onAllNodes(hasTestTag and isOn()) instead, which means swapping the assertIsOn import for hasTestTag and isOn.

In MainViewModelTest, saveDeviceKey starts its own reload. That reload can land after the test grants Health Connect permissions and reloads, and undo the grant. Writing the token straight to container.secretStore and then calling loadState() makes the ordering deterministic.

The Today test also checks that foreign links open another app through an ACTION_VIEW intent. As the new comment notes, TodayWebScreenTest is meant to own that case. So this test keeps only the check that the server's own /week link is not overridden, and it gets a new name to match. The Intent import then goes unused. I still need to confirm that TodayWebScreenTest really covers the foreign-link intent, so that coverage isn't lost. What these tests should pin down is unchanged: same-server links stay in the WebView, and the switch and theme reflect saved state. What changes is that the tests now wait for that state instead of racing it.